On some devices the settings screen crashes when the user taps "contact support" or the "reminders are not working" mail action, because no email app is installed to handle the request. The user should get a short, readable message saying no email app was found, and the app should stay open. The toolbar's up/back arrow should behave the same as the system back button and not just close the screen. The cursor used when rescheduling reminders from settings should also be released once it has been used.

Right now both email paths in Settings_Activity build a mail intent and pass it straight to startActivity. On a device with no app that can take that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole activity goes down. In the battery-optimization dialog flow, dialog.dismiss() comes after startActivity, so it never runs in that case either. I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and showing a long Toast with strNoEmailAppFound. That string has to exist in the resources, and I'm adding the Toast import. I'm catching instead of checking resolveActivity first because, on newer Android versions, package-visibility rules can make resolveActivity report nothing even when a handler exists. With the catch in place the dismiss call still runs afterward. MainActivity gets the same guard on its own email entry, so the handling matches across screens.

The android.R.id.home case currently calls finish(). I'm routing it through onBackPressed() so that any back handling the activity has or gets later applies to the up arrow too. Whether Settings_Activity overrides onBackPressed still needs a look to be sure the behavior comes out as intended.

The method that reschedules alarms walks a cursor and never closes it, which leaks the cursor. I'm closing it after the loop, with a null check because the query result might be null. MainActivity has the same pattern in two places and gets the same fix. For testing, I want to confirm that with no email client installed each mail action shows the toast and doesn't crash, that the dialog still dismisses, and that the up arrow and the system back button leave the screen the same way.